When a share token comes back while the share screen isn't resumed (for example, the app is in the background), the loading indicator is never dismissed. The user returns to a spinner that stays up over a re-enabled request button. The indicator should always go away once the request finishes.

In onObtainedShareToken, the early-return branch for a fragment that is not resumed re-enables the request button and returns. It does this before LoadingIndicator.dismissLoadingIndicator(this) runs. Only the resumed path dismisses the indicator, so a token that arrives while the fragment is paused leaves the spinner stuck on screen. The fix is to dismiss the indicator first, unconditionally, before the isResumed check. Both paths then clear it.

The alternative is to add a second dismiss call inside the early-return branch. That duplicates the call and is easy to miss again if more branches appear. Hoisting it keeps the idea simple: the request completed, so the indicator goes. I still need to check that dismissLoadingIndicator is fine to call while the fragment is not resumed, since it may touch fragment transactions after state save. The error callback probably needs the same look. A test should deliver a token while the fragment is paused and assert that no indicator remains on resume.